The filter dialog used by the history screen opens through a method called show2. The name is unclear: it suggests that some other show method exists, and it does not read like the usual dialog API. Callers should be able to open the dialog with a plain show after init. The API-level check around the button caps styling also uses a bare 14, which hides its meaning. Both should read clearly so the class is easier to maintain, with no change in behaviour.

FilterDialog has a two-step lifecycle. First init inflates the layout and fills the spinners. Then show2 calls updateViews, builds and shows the AlertDialog, and installs the three button handlers. The "2" suffix says nothing about what the method does, and the class seems to have no other show method it would need to be told apart from. So I want to rename it to show. Doing that touches more than the method itself. The class header comment, the javadoc on init ("Must be called before show2"), and the javadoc that says updateViews is called by show2 all mention the old name. In activity_history, showFilterDialog calls it, and a comment there mentions it as well. Before I rename, I'll search the rest of the project for any other callers of show2.

In the same method, the button styling is wrapped in sdk >= 14, with a comment explaining that setAllCaps exists from API 14. I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is the same API level, so the comparison behaves identically. The named constant simply makes the intent visible without needing the comment. I'll keep the comment, because it still explains why older devices keep the all-caps labels.

Neither edit changes behaviour. The filter copying, the null-then-real positive listener, and the Apply, Clear and Cancel paths all stay as they are. A manual or instrumented check should confirm three things. The history screen still opens the dialog. Apply still enables the filter. On API 14 and above, the button labels still show in mixed case.